The intruder list adapter finds its item views through a project-local helper, app.views.ViewFinder, which takes the id first and the root view second and hands back an untyped view that every call site has to cast. Its comments also refer to things by unclear names ("h", "fj0") that tell a reader nothing. I want this adapter to find views the way the other list adapters are being moved to, through the standard AndroidX view-binding lookup with typed results, and its comments to name the real Glide call and binding class. Behaviour and the missing-view error must stay the same.

In onCreateViewHolder the adapter inflates R.layout.item_intruder and looks up iv_main, iv_overlay, tv_count and tv_name in that order through ViewFinder.findChildViewById(id, view). Each result is cast to RoundedImageView? or TextView?, so a null passes through the cast. Before each lookup it sets missingId to that view's id, so if one comes back null it falls through and throws the NullPointerException naming the first missing view. Once all four are found it casts the root to ConstraintLayout and builds ItemIntruderBinding. The comments name "h" for the Glide placeholder and "fj0" for the binding, and neither name helps a reader.

I'll change each lookup to androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id). The argument order is reversed, and the type parameter replaces the nullable cast. The result is still nullable, so the nested null checks and missingId tracking stay exactly as they are. A typed generic lookup still compiles to a cast at the call site, so it can throw a ClassCastException there just as the explicit cast could. A mismatched layout type would still fail in that call-site cast, because the library's cast to T is erased and checks nothing. That is the same failure mode as before, so there is nothing new to handle. I'll swap the import from app.views.ViewFinder to ViewBindings. The media, album and intruder-preview adapters get the same treatment, so every adapter uses one helper. Once nothing else calls ViewFinder it can probably be deleted, but I still need to search the project for other callers first. The comments should say "placeholder" and "ItemIntruderBinding".

A test should inflate the item layout and confirm all four fields of the binding point at the right views. It should also confirm that a layout missing tv_count still throws the "Missing required view with ID" message naming tv_count, not a later id.